The JSON model classes, including RamzanBazarList, mark their fields with unclearly named y4.a_2 and y4.b_2 annotations. Nobody can tell from the code how these fields map to the server's JSON. They should use Gson's standard field-mapping annotations so the mapping is readable and Gson handles it directly.

Every mapped field in RamzanBazarList carries a bare @a_2 and an @b_2 with a string. The string is the JSON key: "messageinfo", "ramzanBazars" and "items". So b_2 probably acts as a serialized-name marker and a_2 as an exposure marker, but the names say nothing. I want to switch to Gson's Expose and SerializedName and keep every key string exactly as it is. The naming annotation cannot be dropped. The field ramzanItemInfos reads from "items", so default field naming would break it. Expose only matters if Gson is built to exclude unexposed fields, and I still need to check how the Gson instance is configured. Either way, keeping it on every field preserves the current behaviour.

The same swap belongs in the other model classes: ProfessionInfo, ShopResponse, Messageinfo, DistrictTehsilResponse and the rest. After that I should check whether anything still uses the y4 types. The serialVersionUID stays the same, so stored instances are unaffected. A test should parse a sample payload and check that getRamzanBazars and the item-info list come back filled. It should also check that both lists stay null, not empty, when their keys are missing.